Two screens reached from the profile have no regression coverage for their labelling. The first is the form for changing the user name, opened from the personal info page. The second is the personal introduction page and its edit form. Nothing currently verifies that the user-name form shows its "原用户名" label and "请输入新用户名" hint. Nothing verifies that the introduction page shows "兴趣爱好" or that its edit form hints "请输入个人优势" for the skills field. Add UI tests that pin these texts down, so that a layout or string edit that drops a label or hint is caught.

The profile test class already walks through many profile sub-screens, such as the person info page, password pages, staff management and balance. It uses a small set of helpers: `openProfile`, `open` by label, `opened`, `find`, `await`, `showsExactly` and `tapText`. The existing person info test clicks `civLogo` on the `ProfileFragment` binding. It then waits until `PersonInfoFragment` has a binding and shows the agent name. The user-name form and the personal introduction screens are reachable from these flows but are never exercised. Their visible labels and input hints can therefore change silently.

For the user-name form I reuse the same route. I open the profile, click `civLogo`, and wait for `PersonInfoFragment` and its binding to exist. Then I click `viewAccount` and expect `UserNameFragment` to open. I check two things there. The view shows "原用户名", which I check with `showsExactly` rather than a loose substring search, presumably so the label is exact. The `etInput` hint is "请输入新用户名". Reading the hint straight from the binding is simpler than searching the view tree, because a hint is not rendered text that the text helpers necessarily see.

For the introduction I use `open(openProfile(), "个人简介", PersonIntroduceFragment.class)`. This is the label-driven helper, which fits because the entry sits as a labelled row on the profile page. On that page I assert that "兴趣爱好" appears. Then I tap "提交" via `tapText`, which I expect to lead to `PersonIntroduceEditFragment`. The edit form's skill field, `formWorkSkill`, is a composite row. The actual input lives inside a `TextField` found by `R.id.view_content`, and I read the hint from its `editText`. This means the test needs to import the app's `R` class and the `TextField` component, as well as the three fragment classes. Whether `TextField` exposes `editText` directly as a field is something I should confirm in the component before relying on it.

The edge case to respect is timing. `PersonInfoFragment` may be found before its binding is inflated. So the wait condition checks both the fragment and the binding before I touch `viewAccount`. For the other transitions I rely on `opened` to wait for the target fragment.

No production code changes. These tests only pin the current texts: the exact label on each screen, the exact hint strings, and that each navigation step lands on the expected fragment class. If "提交" on the introduction page does not actually open the edit form, the test will expose that rather than hide it.